The GUI test classes reach into one another for the helpers that drive the editor. EditorTest owns drag, box_item, select and script, and SubsystemTest and SimulationTest call them as EditorTest.drag or EditorTest.select. SubsystemTest keeps its own library-click and line-drawing helpers, and SimulationTest calls SourceBlocksTest.to_console. The same mouse sequences, such as dragging a branch onto a line or opening a box's Options dialog, are spelled out by hand in several tests. The gestures every test uses should live in one shared place, so tests read as intent and a fix to one gesture reaches all of them.

Today EditorTest declares static drag, box_item, select and script helpers. Other test classes reach them by class name: SubsystemTest calls EditorTest.drag and EditorTest.select(EditorTest.box_item(...)). SubsystemTest also has its own click_in_library and line helpers. SimulationTest has a set_options and calls SourceBlocksTest.to_console. So a test class depends on a sibling that happens to hold the helper. The abstract base GoSimTest already holds place, connect, ui, mouse and dialog, and every test extends it. That is the natural home for these helpers too.

Inside EditorTest the same sequences recur. The library test clicks each block by fetching the library canvas through library_shell.getChildren()[1] inline. The branch tests twice compute x0 and y0 from t2.x_start - 3 and get_input_y(1), drag through a detour to a point on the first line, then take line_list.getLast(). The constant test opens Options with dialog(() -> select(box_item(c, "Options"))). The loop-end test uses a local script() that presses Script, reads full_script and closes the shell.

I move drag, box_item and select into GoSimTest, along with the library click taken from SubsystemTest. I rewrite place on top of click_in_library and drag, so placing a block and clicking it in the library share one code path. The library click gains an assertion that some block matched. That catches a misspelled class name instead of silently clicking nothing, and it keeps place's old "no block" message. place also asserts that the Library targets the main window before reading box_list.getFirst(). The old code returned null in that case, which was only caught indirectly.

Next come the named gestures that EditorTest will call. branch(box, input, x, y) starts at the input of a box and ends on a point of a line, then returns the new line. menu_options(box) opens the box's Options dialog and returns its Shell, because EditorTest still checks the title. set_options fills and confirms that dialog for SubsystemTest. script_window replaces the local script(). line, to_console and the simulation set_options probably end up in the base class as well, since their callers drop the class prefix. I have to keep set_options overloads from clashing: one takes a box and strings, the other takes booleans and strings.

The branch helper needs care. In both EditorTest uses the path leaves the input leftward by 40, goes up to y0 - 40 at x 220, then down to the target y. That detour probably keeps the line from landing on a box or on itself on the way. The helper should keep the same route so the attachment result is unchanged. For the library test, I now read the class name first and click by name. This assumes no two active blocks share a class, because click_in_library clicks every match. The test already asserts box_list grows by exactly one per step, so a duplicate would show up there.

The tests should pin down behaviour that stays the same. Each library block placed adds exactly one box of that class. A branch attaches with start_attached_to equal to the line and in_box equal to t2. The Options dialog title still reads "Constant Options". The loop-end flag toggles the z=0 init in the script and carries over to the branch. Unused imports in EditorTest go away: assertNotNull, Canvas and Menu. The base class gains imports for Menu, LinkedList, assertEquals and assertNotNull.